The lineage flow tests only check how maturity levels are computed. Two other behaviours of the flow code have no coverage. Merging several flows should keep a single system per appId, with the first one winning. Removing given functions from a flow should join the nodes on either side of each removed function with an edge that carries the correct lineage maturity. These should be pinned down so that later changes to the flow logic cannot quietly break them.

LineageFlowTest currently has a case that calls the maturity helper and compares it against the string form of the LineageMaturity enum values. It uses the FLOW prefix and probably Host.run and Host.describe to execute Pure functions from core_analytics_lineage/flow.pure. I am adding two more tests in the same style. Each one calls Host.run with the function's full path and its arguments written as Pure literal expressions, then checks the output of Host.describe. I judge that a direct string comparison reads more clearly here than checking individual fields through reflection. It also catches stray extra fields, because describe appears to print only the properties that are set.

The first test calls merge_Flow_MANY__Flow_1_ on two flows that both contain appId 1, named 'a' and 'b', and the second flow also has appId 2, 'c'. The expected result keeps 'a' and 'c'. This pins two things: the merge dedupes by appId, and the earlier entry wins, which is an edge case worth fixing in place. The second test calls removeFunctions_Flow_1__Function_MANY__Flow_1_. Its input is a chain in which SystemNode 1 leads to an equal function node, which leads to SystemNode 2. Removing equal should leave a single FlowEdge from SystemNode 1 to SystemNode 2 with maturity System. That confirms the bridging edge gets its maturity recomputed and is not left unset. The tests need List imported; I still need to check whether it already is.